The widget refresh code calls a handful of collection and string helpers whose names are unclear, for example `e5.j.t0`, `e5.k.a0`, `y5.i_2.U`, `e5.y_2.R` and `x5.k.t`/`x5.k.u`. A reader cannot tell what they do without looking each one up. That makes the flag loading and favourites mapping hard to review and easy to break. Please have this code, and the other places that use the same helpers, call the well-known Kotlin standard library functions directly. Behaviour must not change: the same flags are loaded and the same favourites appear in the widget.

In `WidgetUpdater`, four spots use these helpers. The flag URL list joins the selected server with the favourites through `e5.j.t0(e5.k.a0(state.selected), state.favourites)`. Each URL is skipped when `y5.i_2.U(u)` is true. The url/bitmap pairs become a map through `e5.y_2.R`. When the user is signed in, favourites are built by mapping `prefs.getFavourites()` as a sequence with `FavouriteMapper`, filtering, mapping again, and collecting to a list with `x5.k.u`. From how they are used, these read as plus, listOfNotNull, isBlank, toMap, asSequence, map and toList. So I'll call `CollectionsKt`, `StringsKt`, `MapsKt` and `SequencesKt` by their full names. That way the rest of the file stays as it is.

I'm not rewriting the favourites pipeline in idiomatic form, with a lambda filter and no `x5.c_2` wrapper. The goal is easier reading with the same behaviour, so `x5.c_2`, `SwitchFunction(23/24)`, the `x5.f_2`/`x5.o_2` branch and `e5.s_2.m_3` stay. I still need to check that the declared local types (`x5.c_2 mapped`, `x5.c_2 filtered`) fit what the standard `map` returns. The same replacements go into the files that share these helpers: the action task, `AnalyticsTracker`, `UltraManager` and `ConnectionTracker`.

The equivalence rests on a few details. The old helpers need a check on each of them:
- A null `state.selected` must drop out and leave only the favourites, which `listOfNotNull` does.
- A whitespace-only flag URL must still be skipped.
- Duplicate URLs, for example a selected server that is also a favourite, must resolve the way `toMap` does, where the last entry wins.

Tests should cover a widget with no selection, a blank `flagUrl`, a URL that appears twice, and favourites mapping when signed in versus signed out.